The record button on the home screen decides whether to open the record screen based on whether user info is loaded. It has nothing to do with the watch history. As a result, the history may not be open when RecordActivity appears. The button should be gated on the watch history instead, and should make sure that history is opened before the record screen starts.

Today HomeRecordClick checks AppConfig.userInfo. If it is non-null, RecordActivity starts at once. Otherwise, once storage permission is confirmed, it calls appConfig.refreshUserInfo() and starts the activity without waiting for the refresh. Watch history is what the record screen needs, so the real gate should be AppConfig.videoHis. When it is null and storage permission is granted, I call AppConfig.initStorage() to open the history, then start RecordActivity. The permission path switches to PermissionHelper.requestStoragePermissions. Its callback, HomeFragmentRecordPermission, also calls initStorage() on grant, so that path opens the history too. I'm dropping the local AppConfig.INSTANCE reference because initStorage is called statically.

HomeChildRecordClick has the same logic, so it gets the same treatment, and HomeFragment.lazyLoadData gets the same videoHis check. closeConPlayHis still runs after every branch. A test should check three cases: a non-null videoHis starts the activity directly, missing permission triggers the storage request, and a granted-but-null videoHis calls initStorage before the start. Whether initStorage is synchronous still needs a look.